The profile edit screen calls AndroidX and helper APIs through short, unclear names: package aliases like e.b.k.h_2, e.j.f.a and e.v.a.a, methods like a.e, a.a, a.c, Z(), printLog.a and printLog.b, and direct field writes such as dialog.a.o. Nobody can tell what these do without looking them up. The calls should use the real, readable AndroidX and logging API names, matching the same cleanup in the other screens. Behaviour must not change: same backgrounds, permission check, dialogs, back navigation, broadcasts and log output.

Right now this fragment reaches the support libraries through opaque aliases. It imports e.b.k.h_2 and builds its username dialog with h_2.a, makes it non-cancelable by writing dialog.a.o = false, and fetches the positive button with d(DialogInterface.BUTTON_POSITIVE). Drawables, colours and the camera permission check all go through a class called a from e.j.f (a.e, a.c, a.a). Back navigation calls Z() on the fragment manager, the profile picture refresh goes out via e.v.a.a.a(...).c(intent), and logging uses printLog.a and printLog.b. The code works, but every call has to be decoded before anyone can reason about it, and writing straight into the builder's internal field skips the public API.

The matching public names are clear from how each call is used. a.e(context, drawable) returns a drawable, so it is ContextCompat.getDrawable. a.c(activity, color) feeds setTextColor, so it is ContextCompat.getColor. a.a(activity, CAMERA) is compared against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. h_2 and h_2.a become androidx.appcompat.app.AlertDialog and AlertDialog.Builder. The a.o flag becomes setCancelable(false), and d(BUTTON_POSITIVE) becomes getButton. Z() with no arguments is popBackStack(). The e.v.a.a chain is LocalBroadcastManager.getInstance(...).sendBroadcast. I'm writing that one fully qualified inline instead of adding an import, since it appears only once. The same mapping is going into ModuleActivity, TalbevelTermsAndConditionsFragment and the survey activity, so I'll keep the names consistent with those.

I considered keeping the aliases and adding comments. I rejected that because comments drift, and wrong argument types still would not be caught at the call site. Another option was a small wrapper of our own around ContextCompat, but that would be one more layer to learn. Calling the public AndroidX methods directly is the plainest choice. The logging calls become printLog.logValue and printLog.logException. That assumes the logger class exposes those names, which the survey activity is also being switched to. I still need to confirm that the class defines them and that the old short names are gone or unused.

Behaviour has to stay identical. The Mavericks branch and the bundle 2–5 branch still set their own backgrounds. The camera path still shows the context menu only when permission is granted and otherwise falls to shouldShowRequestPermissionRationale. getBatteryLevel still returns 0 unless level >= 0 and scale > 0, and it still unregisters the receiver. The positive button only exists once the dialog is shown, so the colour change stays inside onShow. The broadcast keeps the action "com.refresh.profilePic" and the application context. Both popBackStack sites keep their conditions: the else branch of the login check, and the password-changed success path.

One spot still needs a look. The chain after dialog.setView(view) in generateCheckDetailDialog still calls .c(...) for the OK button. The equivalent calls in other files are being renamed to setPositiveButton. Once the builder is typed as AlertDialog.Builder, that call has to resolve against the real builder, so I need to check it compiles. Beyond that, a project-wide search for the remaining e.b.k, e.j.f and e.v.a imports should show which files still use the old names.

For tests, I want the username dialog to stay non-cancelable, with its positive button coloured color_green after show. A local receiver should get the refresh broadcast with the right action. Denying and granting CAMERA should take the two different branches. getBatteryLevel should return 0 for a negative level or a zero scale and the correct percentage otherwise. A compile of the whole module is the first check that every renamed call resolves.